The OTP validation step no longer compiles against the reworked ValidateOTPViewModel state. Its UiState now names the user's name field `userName` and the value being changed `newValue`. The closure that fills that state must use the current names so the contact-change flow builds and runs again.

This closure builds the view model's UiState from savedStateHandle entries such as "user" and "new_value", plus the phone number reference. It still passes `cedulaUser` and `newData`. The UiState in the new ValidateOTPViewModel declares `userName` and `newValue` instead, so those two named arguments no longer match any parameter. The fix is to rename the arguments only. The saved-state keys ("user", "new_value") and their types stay the same, so what gets read does not change. Other sites that still use the old names probably need the same rename and are worth a search.

One thing needs a look. ChangePhoneViewModel writes the new value and phone code into ProfileSession, not into saved state. So "new_value" may arrive null here, and later code probably has to fall back to profileSession. A test should check that UiState.userName and UiState.newValue hold the values from "user" and "new_value".